The attachment preference screen sets the icon on its checkbox and list preferences with a bare integer resource ID. That number means nothing to a reader. It also breaks silently whenever resource IDs are regenerated, so a preference could show the wrong icon or none. The icon should point to the decorations drawable by name, so it stays correct and readable.

In AttachmentPreferenceCategory, each attachment of a deco item becomes one preference. It is a CheckBoxPreference when the attachment has no variants and a ListPreference otherwise. Both call setIcon(2131230894). That literal is a generated R ID, and nothing in the code says which drawable it is. The generated ID can shift whenever resources are added or reordered. When that happens the call still compiles but points at some other resource, or at none. The intended drawable is ic_decos, so I will reference R.drawable.ic_decos in both branches. That needs an import of org.nortavo.livewallpapergunsfree.R, the package used for the shared preferences name elsewhere.

This is the same cleanup happening in the GL code, where literals like 34962 and 3553 become named GLES20 constants. I am not changing keys, titles or the localized entries, so stored preference values are unaffected. I should still confirm that ic_decos exists in the drawable resources under that exact name, or the build fails. A check should open the attachment screen and confirm that both checkbox and list entries show the decorations icon.